The abstract layout hook on the BaseFragments base class is misspelled getResouceLayoutId. The misspelling also appears in its doc comment and in every fragment that overrides it. Rename it to the correctly spelled getResourceLayoutId so the API reads properly and people stop repeating the typo in new fragments.

BaseFragments inflates the layout in onCreateView by calling the abstract getResouceLayoutId(), and the class doc comment repeats the misspelling. Subclasses such as MyShareFragment override it with @Override to return their layout resource. The only problem is the name. Because it is abstract, every subclass has to copy the typo. I am renaming the method rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one hook, and the misspelled one would still be required.

Every override has to change together with the base declaration. The @Override annotations make the compiler reject any subclass I miss, and a subclass without the new method is probably no longer concrete. TodayChoicenessFragment overrides the same name but extends a different class, BaseFragment. That base probably needs the same rename, which still needs a look. The build succeeding is the main check. A simple test could confirm that a fragment still inflates its layout.